The binding classes look up the `viewModel` variable ID on `SizeConstants`, a class whose name says it holds size values, not data-binding IDs. The data-binding variable IDs should be read from a clearly named binding-ID holder instead, so readers aren't misled.

In `ReceivedItemBinding`, the `case 19` branch of the dispatch compares the incoming variable ID against `SizeConstants.viewModel`. It only calls `setViewModel` with a `NotificationItem` when the two match. The next branch sets the dirty flag bit and then calls `notifyPropertyChanged(SizeConstants.viewModel)`. `HistoryBinding2` has the same pattern for its `PagedFilterViewModel`. The ID is a data-binding variable identifier, so keeping it on a class named for sizes is misleading. It also risks someone editing it as if it were a dimension.

I'll point every reference at `BindingIds.viewModel`. That class has to exist and expose `viewModel` with the same integer value, which I still need to confirm, or the matching and notifications will break. Other binding classes that use `SizeConstants.viewModel` probably need the same switch, so I'll search for them. I won't touch `SizeConstants` itself until I know whether real size values live there. A test should set the view model through the variable-ID path and check that it is applied and that observers get the change notification.